In the shared-berth list, a berth that has no start/end dates, no usable-period description or no fee rule can show the dates, period or fee of a different berth. This happens when the list reuses a row that was last bound to a berth that had them. Such a berth should show only its parking name, with those lines blank, whatever the row showed before. Otherwise users see wrong availability and pricing.

In BerthListAdapter, the date, period and fee TextViews are written only inside their guards. The date line needs both getStartTime and getEndTime to be non-empty. The period line needs a non-empty getUseTimeDescription. The fee line needs a non-null getCommonRule with a non-empty remark. When a guard fails, the view keeps whatever text it already had, and the comment even says so for the fee. A fresh row starts blank, so this goes unnoticed. But a ListView hands back convertViews, so a row reused from a berth that had data keeps that stale text. I will clear startTimeTv, availableTimeTv and feeTv to empty before the guards. I could add else branches to each condition instead, but three resets up front are shorter and cover every failing guard the same way. The parking name is always set, so it needs no reset. The class comment and the fee comment then need rewording to say the lines are left empty. The substring-of-ten caveat on the times is a separate issue that I am not touching here.

For the test, I reach the server's private db field by reflection. I blank startTime, endTime, useTimeDescription and commonRuleId on berth B007 and open the P003 list. I bind position 1 into the view that getView produced for position 0. The test then asserts that the visible text is only "红博中央公园停车场" plus a newline. This probably relies on row 0 having all three lines filled and row 1 being B007, which I should confirm against the fixture data.